On the post-release screen, two failures give the user no feedback. If the circle list never loads, tapping submit still goes ahead even though there is no circle to post into. If the image upload fails, the loading spinner goes away and nothing else happens.

In both cases the user should be told clearly that the post was not published.

Today submitPost in ReleaseQuanActivity sets RESULT_OK and starts posting without checking that a circle was ever chosen. The chosen circle lives in quanNameText's tag, and that tag is still null when the circle request fails. The onFailure of the image upload only calls dismissLoading, so a failed upload looks the same as nothing happening.

I'll guard the start of submitPost: if the tag is null, show "请选择圈子" and return before anything is sent. I'm keying this on the tag rather than the displayed text because the tag is what the submission actually uses. For the upload failure, I'll post a Toast saying "图片上传失败，帖子未发布" through runOnUiThread, because the OkHttp callback runs off the main thread. The success path's handler dispatch, which is null when the activity is destroyed, also needs a look while I'm there.

The test in ReleaseTest covers both paths. First it opens the screen offline, types a title, submits, and expects the circle toast. Then it goes back online, waits for the circles, adds a photo, stops the server, submits, and waits for the upload-failure toast.